In ImExManagerActivity, initMenus builds the four menu entries in local variables named m1, m2, m3 and m4. Those names say nothing about which entry they hold, so a reader has to follow each setter chain to learn which one is the cassette, order, clients or shop entry. That makes the method harder to read and easier to get wrong when an entry is reordered, edited or added. I'd like the locals to have names that say which menu they hold. Each entry's color, icon, title and target activity, the order of the entries, and the visible behavior must all stay exactly as they are.

initMenus creates a fresh ArrayList of Menu and then fills it with four entries. Each one gets a color resource, a drawable, a Chinese title and a target activity class, and is added in this order: cassette settings (CassetteActivity), order management (Viporder), my clients (MyClientsActivity), shop management (ShopManagementActivity). The locals holding these are m1 through m4, which only encode position. The resource names and titles already say what each entry is, but the variable names don't, so any edit means reading all six lines of a block to be sure you have the right one.

I'll rename the four locals to cassetteMenu, orderMenu, clientsMenu and shopMenu, chosen to match the target activity class names each block already uses. I considered pulling the repeated setter sequence into a helper that takes color, icon, title and class, since the structure is plainly duplicated. That would change the shape of the method more than this task asks, and it would make the diff harder to check as behavior-neutral. A pure rename keeps every setter argument and every add call in the same order, so the list contents and their positions stay identical.

The variables are method-local, so nothing outside initMenus can refer to them and no other code needs updating for the rename. The menus field and the Menu class keep their existing names and signatures. I'll confirm the new names don't shadow any field of the activity. A test here, if one is wanted, should only check that after initMenus the list holds four entries in the same order, with the same color id, drawable id, title and class as before. That guards against a setter being swapped between blocks during the edit.